In the release screen, the boolean handed to the presenter when a video is posted is named `compress`, and the comments say in-app recorded videos are "flagged for compression". The presenter does the reverse: when that flag is true, it uploads the video as-is without compressing it. On the presenter side the same value is called `switch_vedio`, which says nothing about its purpose. Anyone reading either class will misunderstand when compression happens. The name and comments should say what the flag really does, and posting behaviour must not change.

Right now the activity keeps a field `compress`. It sets it to true only when a video comes back from in-app recording (the `StartVideo` result). It sets it to false after a gallery pick, after the video-viewing screen, and after trimming. The submit path then passes it into `presenter.AdddYnamicVideo`. In the presenter that argument is named `switch_vedio`. The only use is in the check `size <= size3M || switch_vedio == true`, and that branch is the "不压缩" path: it stores the path and goes straight to `GetCredentialsBySts()`. So true means skip compression. The field name and the comments near the `StartVideo` and picker branches claim the opposite. That is the whole problem. The code is correct, but it reads backwards.

I could flip the value, so the field really means "compress" and the presenter negates it. That touches the logic at every assignment site and in the size check, which is more risk for no behavioural gain. Renaming the value to `skipCompression` in both classes keeps every assignment and the condition exactly as they are. It also lines the name up with the branch it controls. The recorded-video branch keeps setting it true, and the picker, view and trim branches keep setting it false.

Besides the field, I need to change its four assignments and the call in the submit handler. In the presenter I rename the parameter and its one use in the size check. The comments on the picker and recording branches also need rewriting, because they currently say recorded videos are "flagged for compression". They should say recorded videos are posted without compression. I'll leave the `size3M` computation and the rest of the upload chain alone. Other callers of `AdddYnamicVideo` are probably unaffected, since the parameter is positional, but I should search for them anyway.

A test should pin down the mapping, not the name. A recorded video larger than the size limit must go straight to the credentials step without compression. A picked or trimmed video over the limit must still take the compression path. A video at or under the limit must skip compression whatever the flag says.